The instrument quote screen gives no way to reach a company's research. It shows price, depth, Buy and Sell, but users must leave and hunt elsewhere for the overview, news, shareholding, corporate actions, price info, financials and peers tabs. Tapping the Fundamentals item on the quote screen should open those research tabs for the instrument being viewed, already set to its company, and Back should return to the quote. That puts company research one tap from the quote, where traders decide.

Right now InstrumentDetailFragment wires only the Buy and Sell items (iconText1, iconText2) to openOrderEntry, plus pull-to-refresh, which reloads through instrumentDetailViewModel.load. The Fundamentals item, textView80, has no click listener, so it does nothing. FundamentalTabFragment and its tab pages take no arguments. They read the company name and ISIN from the "fundamental" shared preferences, and the existing tests seed those preferences by hand before opening the research screen.

The smallest fix that fits is to write "companyName" and "ISIN" from the fragment's own arguments into that preferences file, then open FundamentalTabFragment. I could pass a Bundle instead, but every research page reads the preferences. Changing how they get the company would touch all of them, and the prefs contract would stay split. For navigation I use a plain parentFragmentManager replace into this fragment's container id, with addToBackStack, so Back returns to the quote. I don't use the addFragment helper that order entry uses, because I'm not sure its flags suit a full screen swap. apply() is enough because the write happens before the transaction and the preferences cache in memory. One edge case: if the quote was opened without companyName or ISIN in its args, those keys get removed from the preferences, since putString with null acts as remove. It's probably worth checking that every caller passes both.

The research tests should stop seeding preferences and drive the real path instead. They should open the quote for ALPHA, tap Fundamentals, and check that the tabs are Overview, News, Shareholding, Corporate Actions, Price Info, Financials and Peers. Then each page should show ALPHA's data. I'll also update the class doc to mention Fundamentals.